When the interactive zone map fragment is paused, the focus lookup started in onResume keeps running. Its result can then be applied while the fragment is paused. The focus fetch should be cancelled on pause, the same way the pending station fetch already is.

In onResume I create a FocusFetcher as a local variable and call execute on it. Because nothing keeps a reference, onPause has no way to stop it. onPause already cancels mStationFetcher when it is non-null, and its comment says this is so the result is not applied while paused. The focus fetch needs the same treatment. The fix is to keep the FocusFetcher in a field, mFocusFetcher, alongside mStationFetcher. onPause then cancels it with the same null check and cancel(true) pattern, and the comment is updated to cover both fetches.

The null check matters in case onPause runs before onResume has ever assigned the field. Each onResume replaces the field with a new fetcher, so only the latest one is cancelled, and the earlier one should already have been cancelled by the onPause before it. Cancelling a task that has already finished should be harmless. Whether FocusFetcher actually checks isCancelled or relies on onPostExecute being skipped still needs a look. A test should pause the fragment while a focus fetch is in flight and assert that its result is never applied.